The widget channel callback leaks the native JS value it receives whenever converting that value to JSON or handling the channel action throws an exception. The value should be freed every time the callback runs, whether it succeeds or fails, so errors do not pile up native memory.

Right now `onCallFunction` takes argument 0 and converts it with `MiniDXWidgetUtil.fromV8Object`. It then hands the resulting JSON to `mJSHandler?.handleChannelActions`, and only after that calls `value.delete()`, all inside the try block. If the conversion or the handler throws, control jumps to the catch block, which only logs through `MiniLogger.traceWidget`. The delete never runs, so the native value leaks on every failing call.

I move the delete into a finally block so it runs on both paths. Because `value` is declared inside the try, I keep a nullable `heldValue` outside it, assign it right after `arguments.get(0)` succeeds, and call `heldValue?.delete()` in finally. If `arguments.get(0)` itself throws, nothing was obtained and nothing is deleted. The success path still deletes exactly once, and the callback still returns null. A test should make the handler or the conversion throw and check that the value's delete is still called once. A second test should check that the normal path also deletes it exactly once.